Every test that runs against the replacement server starts and stops it by hand. Some do it in a try/finally, some in @Before/@After methods. Each copy resets state a little differently. Some call AppTestSupport.useServerHost(null) and some don't, so host or user state can leak from one test into the next. The network detection test also waits twice for the same "Done" text. I want server setup and teardown to live in one shared place that every server-backed test declares the same way. Then cleanup is always complete, and the test bodies only describe behaviour.

Right now NetworkDetectionActivityTest calls AppTestSupport.startServer() inside its single test. It wraps everything in try/finally and stops the server there, then clears the host with AppTestSupport.useServerHost(null). CreateOutlineActivityTest does the same work in @Before/@After, and it also resets AppInfo's user id and dismisses LoadingDialog. PaintActivityTest's tearDown only stops the server and never clears the host. These copies have already drifted apart, which is the real problem. Any new test copies whichever version it happens to find.

I'll put the lifecycle in one JUnit rule, AppTestSupport.ServerRule. Each class declares it as a public final @Rule field. The rule starts the server before each test and, after each test, stops it and resets everything the old copies reset: the server host, the user id and the loading dialog. A shared base class would also remove the duplication. I prefer a rule because these classes already carry their own runner and annotations, and a rule composes with them. It can also carry per-test helpers such as rule.addUser. Helpers like AppTestSupport.launchMain and showTab go next to it, so the tests stop rebuilding MainActivity and the tab switching by hand.

For this file the body stays the same apart from losing the try/finally and the server variable. I also drop the first waitFor, whose result was thrown away. The assertTrue around the second waitFor already waits for "Done" and fails if it never appears. The imports change too: ReplacementServer goes and org.junit.Rule comes in. CreateOutlineActivityTest and PaintActivityTest move to the rule in the same way, and the new WorkListFragment2Test uses it from the start.

The ordering matters. The rule's cleanup has to run even when the test throws, which rule semantics give me just as the finally block did. It also has to cover the union of what the old teardowns did, or a test that relied on a reset will break. Anything else a test body used to reset itself is worth checking. The detection test should still pin down that the chain keeps going after the outside host fails, that each step's line appears in the log, and that the button is enabled again. Running the server-backed classes together checks that no state leaks between tests.